The book comment view model is hard to read and hard to maintain. Its reactive calls use short, opaque method names like c, i, a, b, d and j_ instead of the standard RxJava 2 operators. It also still refers to a view-model manager field, a statistics reporter class and a logger package that the rest of the codebase is moving away from. The class should read as ordinary RxJava 2 code and use the same request manager, statistics utility and logger as the sibling view models. Caching, paging, like, delete and submit behaviour must not change.

Today the view model builds its comment-loading pipeline from a Callable that produces a cache key. If the response cache has text under that key, it short-circuits with a cached response. Otherwise it posts 5 to getIntData on the first page and calls loadBookComments. Delete, submit and like each go through viewModelManager.transform and attach an ApiResponseConsumer plus an ApiErrorConsumer. Two blocks emit map entries from a create-style source on a background scheduler and then complete. All of this is expressed through calls like Observable.c, .i, Observable.a, .b, .d, emitter.j_() and Schedulers.a(). None of these names say what they do. A reader has to already know that c is fromCallable, i is flatMap and b is subscribe to follow the code.

The need is consistency and readability. Other model classes in the same migration are switching to io.reactivex types and real operator names: Observable.create, flatMap, zip, just, onNext, onError, onComplete. The new comment-detail view model already uses requestManager.transform(...).subscribe(...) and StatisticsUtil.onEvent. Leaving this class on the old names would make it the odd one out. It would probably also stop it compiling once the surrounding code no longer exposes the short names.

I'll do a straight one-to-one rename rather than restructure anything. The mapping is fromCallable for c, flatMap for i, just for a, subscribe for both the consumer-pair form b and the observer form d, onComplete for j_, and subscribeOn(Schedulers.computation()) for c(Schedulers.a()). viewModelManager becomes requestManager, StatisticsReporter becomes StatisticsUtil, and Logger is imported from com.dalsavel.reader.util. I could also tidy the pipelines with lambdas or merge the duplicated map-entry emitters, but that mixes behaviour risk into what should be a mechanical change. I'll keep the anonymous classes and control flow exactly as they are.

The details I need to get right are the ones where a short name could map to more than one operator. Schedulers.a() must really be the computation scheduler. Otherwise the map-entry work moves to a different thread pool, so I'll confirm that before committing. The load-more path subscribes with a KMDisposableObserver and is not wrapped in addDisposable. That stays as it is, since subscribe(Observer) returns nothing to add. In the like handler, the page-source branches keep their grouping: "0", "4", "2" or "3", "5", "6". Each event string stays the same, and unlisted sources still send nothing. The firstPage post of 5 only happens on a cache miss, and that ordering stays.

Other things need to line up. KMBaseViewModel presumably exposes requestManager now, and the sibling view model's use of it suggests it does. I still want to check that its transform has the same signature. Logger under com.dalsavel.reader.util needs a look to confirm it exists with the same static log method. StatisticsUtil in com.km.core.statistics is already used elsewhere with onEvent. Other callers of viewModelManager or StatisticsReporter in this module probably need the same treatment.

A test should pin down the behaviour that must survive the rename. A cached key returns the cached BookCommentResponse without calling loadBookComments. A first-page cache miss posts 5 before loading. A like with is_like "1" fires the right event for each page source and none for unlisted ones. Delete and submit still post their results on success, on error responses and on network errors. A compile check across the module also catches any remaining short-name call.